The widget and home tests each set up the device's location by hand: granting permissions, building a Location and setting it on the LocationManager. The copies have already drifted in which permissions they grant. One shared way is wanted to put the device at a coordinate, so tests stay consistent and short.

Right now theHeaderShowsTheComuneNearestToTheDevice in HomeTest grants both fine and coarse location and then builds a GPS Location near Florence (43.78, 11.24) and sets it as last known on the shadow LocationManager. AppRulesTest does almost the same, but it grants only ACCESS_FINE_LOCATION. The widget refresh test in AppScreensTest is about to need the same setup too, because it will move the device and expect "Firenze (FI) oggi". A third copy would make the drift worse, so I'm moving this into Screens, which is already the shared test helper class. I'll add a placeDevice(latitude, longitude) there that grants both permissions.

In HomeTest, the call becomes Screens.placeDevice(43.78, 11.24). The Manifest, Application, Context, Location and LocationManager imports go away because nothing else here uses them. The test's assertion on the header should still pin down that the nearest comune is shown for that coordinate.